Several screens built by the component factory are handed the wrong collaborator. Wherever they expect the app component's group media coordinator, they get the sync bridge state instead. This happens in the group paging screen, the branch around the inbox/friends wall, the sticker send screen, the gesture/groups screen and the chat options screen. Events those screens send or watch through that slot probably go to the wrong place. Each of these screens should get the shared group media coordinator the app component already exposes, and everything else about how they are built should stay as it is.

Right now several branches of `ComponentFactory.invoke` fill their `syncState*` locals by calling `provideSyncBridgeState()` on the relevant app component. Those values then go straight into constructors. `syncState2` and `syncState5` become the second argument of `AppSyncTaskHandler`. `syncState4` goes into `StickerSendController` next to the sticker provider, remote sink, promo provider and discovery. `syncState`, `syncState3`, `syncState6` and `syncState7` are used further down in their own branches. Every one of those slots is meant to carry the group media coordinator, a `ThrottledEventForwarder` that the app component hands out through `provideGroupMediaCoordinator()`. Because these screens get the sync bridge state instead, whatever they push through that slot never reaches the coordinator.

The fix is to change each of these lookups to call `provideGroupMediaCoordinator()` and to type the local as `ThrottledEventForwarder`. No other file needs to change, so the constructors that take these values must already accept the coordinator. `AppSyncTaskHandler` already takes unrelated pairs elsewhere, such as `(authTokenSource4, chatRepository5)`, so its parameters are probably loosely typed. I still need to check each constructor's declared parameter type, `StickerSendController` in particular, so the new argument compiles and really lands in the intended field.

I'm keeping the local names `syncState` through `syncState7` even though they now hold the coordinator. Renaming them would touch every later use in these long branches and make the real fix harder to read. The other options the code suggests are a new provider or an adapter that wraps `SyncBridgeState`. Both would add indirection when the component already exposes exactly the object these screens need.

Some branches call the provider twice. In the group paging branch, one value is stored as `syncState` and a second as `syncState2` for `AppSyncTaskHandler`. The sticker branch does the same with `syncState4` and `syncState5`. The old code also called `provideSyncBridgeState()` twice in those branches, so the pattern is unchanged. Whether both calls now return the same coordinator depends on how `provideGroupMediaCoordinator()` is scoped. If it builds a new instance on each call, the controller and its task handler would throttle separately. I should confirm it is a shared instance, which is likely given the registry-style `getOrCreate` used for other dependencies.

Other branches of this factory may still call `provideSyncBridgeState()`. I need to check each one to decide whether it really wants the sync bridge state or has the same mistake. `provideSyncBridgeState()` may still have legitimate callers, so I'm not removing it. The byte-tagged constructors nearby, such as `ActionDispatcher(..., (byte) 2)` and `PlatformHolder((byte) 28, ...)`, are left alone.

A test should build each affected screen through the factory and assert that the collaborator in the coordinator slot is the same instance `provideGroupMediaCoordinator()` returns. At minimum it should cover `StickerSendController` and the `AppSyncTaskHandler` instances fed by `syncState2` and `syncState5`. A behavioural test would also help: emit an event from the sticker screen and check that the coordinator receives it, throttled as expected, and that the sync bridge state does not.